Typing in the record search box can leave the record list inconsistent with what is displayed, or make the list view throw because the adapter's data changed without a notification on the UI thread. Filtering should only change the adapter's records on the UI thread, together with the notification, including when a search matches nothing.

Today performFiltering in the adapter's Filter assigns the shared list field directly from dbDaoUtils.getRecord() or getRecordByTitle(...). Filter runs performFiltering on a worker thread, so the backing list is swapped while the ListView may still be reading getCount() and getView() on the UI thread. That race is what the old comment glosses over. The fix is to load into a local records variable, hand it back only through FilterResults, and let publishResults, which runs on the UI thread, replace the field. I prefer this over synchronizing access, because only the handoff to publishResults guarantees that the swap and the notify happen together.

The if branch of publishResults probably already copies results.values into list before notifyDataSetChanged(), and I need to check that. The else branch, taken when there are no results, never assigned list before and relied on the background write. It now has to set list itself, or an empty search would keep showing the old records. A test should run a matching filter and then a filter that matches nothing, and assert that getCount() follows the results each time.